Several Robolectric tests for the wisdom module's activities are skipped. Among them is WordCardOtaActivityTest's check that with no word card connected the update asks for the scan screen and offers retry. They were parked until the merged data-binding mapper included com.youdao.wisdom.DataBinderMapperImpl. That dependency should now be in place, so these tests should run and guard these screens again.

Right now WordCardOtaActivityTest's firmware-update case, withNoCardConnectedTheUpdateAsksForTheScanScreenAndShowsRetry, carries an @Ignore. Its reason says it waits for com.youdao.wisdom.DataBinderMapperImpl in the merged mapper. The same marker sits on the AuthorityManagement, ModeSwitch, AiAnswer, WordCardLogGet, YDPenInstallControl, CloudMusicFunctionManagement and SupervisionConfirm tests. IdentityChooseActivityTest has one at class level with slightly different wording. Those screens use data binding, so without the wisdom mapper merged in, inflating their layouts would probably fail under Robolectric.

The blocker should now be gone, so I'm removing each @Ignore and its now-unused org.junit.Ignore import rather than keeping any tests parked. The test bodies stay unchanged, so they keep checking their original behaviour. Here that means the OTA intent built with getWordCardOtaIntent from a fake system.ufw file, and the retry path when no card is connected. If any of them fails once enabled, I should still check whether the wisdom mapper really reaches the test classpath for every one of these modules.